In FeelingDaoLambda, the field holding the TableVersionRepository is named `param`, which says nothing about its role. The class's other fields are named `target` and `kind`. Give the field a name that reflects what it holds, so the invoke dispatch is easier to read and maintain, with no change in behavior.

FeelingDaoLambda implements Function1 and keeps three final fields: the repository passed into the constructor, a LogTagged scope holder as `target`, and an int `kind`. In invoke, the repository and target are copied into locals and the `kind` switch picks the branch. The generic name `param` hides that this field is the TableVersionRepository. Calling it `repository` matches the constructor argument's type and sits well next to `target`. I'm keeping the rename small rather than also renaming `target` or the locals, because those already read acceptably.

The field is public final, so any other code that reads `param` directly would break. That needs a check across the project. Since the class is only used as a Function1, external access is probably unlikely. The constructor assignment and the read in invoke are the only in-file uses to update. Behavior stays identical, so existing tests of the lambda's dispatch only need to keep passing.